The applet's public fields carry names that don't say what they hold. The play, pause and stop controls are called firstPanel, canvas and controlCanvas. The player is called loader. Fields like count, frameRate, isPaused and flags actually mean track count, buffer length, cache use and report flags. Tests and the player code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they are, with no change in behaviour.

The applet class exposes its state as public fields, and both AudioPlayer2 and the tests reach into them directly. Reading AudioPlayer2, I see what the names really stand for. firstPanel, canvas and controlCanvas are the play, pause and stop buttons: stopPlayback enables the first two and disables the third. loader is the AudioPlayer2 instance. count sizes the track arrays, so it is a track count. isPaused decides whether a timestamp is appended to the URL, so it is really a cache switch. flags gates the reportEvent calls. I am renaming these in the applet to playButton, pauseButton, stopButton, player, trackCount, useCache, reportFlags and similar. The remaining misnamed fields get the same treatment.

Because the fields are public and read by name, every user has to follow in the same step, or the build breaks. That includes AudioPlayer2 and ControlsTest, which clicks the buttons and sets what is now toggleButtons. In this test, the checks on component order by index 0 to 2 and the 16-pixel width become checks on playButton, pauseButton and stopButton. The check that a failed start leaves the player null and the set_audiostreamurl checks move to applet.player. The test should still pin down the same facts: the child order, the button width, no player after the blank-key failure, and that track names propagate to the player. That shows the rename changes names only.